The badge detail screen still goes through the general user use case for everything badge-related. That covers fetching the badge, fetching its landmark statuses, fetching the challenged badges, and starting or stopping a challenge. Meanwhile the other badge screens, the list and the map, are moving to a dedicated badge use case. Badge logic should live in one place, so the detail screen should depend on the badge use case too. Its behaviour must not change: the same parallel loading, the same toasts, the same challenger-count handling, and the same challenge-count notification.

BadgeDetailViewModel takes a UserUseCase and uses it for every network call it makes. On load, getBadge and getBadgeLandmarkStatuses run as deferreds only when shouldFetchBadge is true. getChallengeBadges always runs, so the challenge state reflects the server. On toggle, it calls deleteBadgeChallenge or postBadgeChallenge depending on badge.isChallenged. It shows a ridge toast and adjusts challengersCount locally, with a null count taken as 0. Then it refreshes challengeBadgeIds from getChallengeBadges and sends BadgeChallengeCountChangedEvent with the size. The list and map view models are being switched to BadgeUseCase, and the detail view model is the one still tied to UserUseCase.

BadgeUseCase is gaining getBadge, getBadgeLandmarkStatuses, postBadgeChallenge and deleteBadgeChallenge, which delegate to the badge repository. postBadgeChallenge maps to registerChallengeBadge and deleteBadgeChallenge to unregisterChallengeBadge. The detail view model calls getChallengeBadges() with no arguments. The list view model calls it with a paging key and a page size of 15. So I should confirm that BadgeUseCase.getChallengeBadges has defaults that let the no-argument call compile and return a response with a badges list. I also need to confirm that the four new methods return the same types the view model consumes today. If any of that doesn't hold, it needs adjusting in the use case rather than in the view model.

The simplest route is to swap the constructor dependency and rename the call sites one for one. I'd rather not keep UserUseCase alongside BadgeUseCase, because that leaves badge calls split across two classes. I'd also rather not wrap the old use case, because that keeps the coupling the move is meant to remove. The ordering stays exactly as it is. The local badge copy is updated only after the request returns without throwing, so a failed call leaves the state and count untouched. The challenge IDs are re-fetched after the toggle.

Anything that builds this view model has to pass BadgeUseCase instead: the DI module or factory, and any tests. That probably needs a look. A test should stub the badge endpoints and check two load paths. When shouldFetchBadge is false, only the challenge list is requested. When it is true, all three are. For the toggle, a test should check the started and stopped toasts, the ±1 challenger count starting from a null count, and the emitted count event. It should also check that a failing request leaves the badge unchanged.